The remote config wrapper no longer matches what the rest of the app calls. Callers are being moved to new data-source interfaces and to property-style state access, and the ad, premium and suggestion code now expects different accessor names. Some of those are properties, some are renamed functions, and one remote boolean the callers need has no accessor yet. Until the wrapper offers the names callers use, the project will not compile. Every accessor must still read the same Firebase key and return the same values, including the existing quirks.

Today RemoteConfig exposes everything as functions that read firebaseConfig on each call. Examples are isInterstitialEnabled, milk1Time, isNativeAdsEnabled, getPromoImage, getRewordsDays, getPremiumPurchaseKeys, getSuggsetList and others. The surrounding refactor moves callers to new names. StatePrefs, for instance, now exposes currentBasket and deviceSettings as properties. The ad and purchase code probably calls useInterstitialAds, useRewardedAds, getRewardedAdsTime, getRewordedDays, isNativeAdsDisabled, promoImage, premiumPurchaseKeys, suggestIds and similar. So this change is about aligning the names and shapes of the API, not about changing behaviour. Each renamed accessor keeps its exact key string. For example, getRewardedAdsTime still reads "rewardedAdsTimes", and suggestIds still reads "suggest_ids".

Where a caller wants a property, I write it as a val with a get() body, not as a val with an initializer. An initializer would capture the value once, when RemoteConfig is built. That happens probably before the first fetch and activate, so the property would stay stuck on defaults. A getter reads firebaseConfig on every access, the same way the old functions did. I also add debugPremium as a getter over the "debugPremium" boolean. If the key is missing remotely, it falls back to the XML defaults and then to false, like the other booleans.

The native-ads accessor needs care. Its new name, isNativeAdsDisabled, sounds inverted, but it still returns the "nativeAdsIsEnable" value unchanged. I note this next to it: AdsBuySmthLiteManagerImpl negates the value, and its callers negate it again. That chain of double negation still needs a look before anyone trusts the name. The existing edge cases stay as they are. getRewordedDays still truncates with toInt, so 4294967297 becomes 1. An empty premium key string still yields a list with one empty string, not an empty list. The wellcome_items split still does no trimming.

Every call site of the old names has to change with this: the ads managers, the premium and billing flow, and the suggestion screen. Kotlin callers switch from get-style calls to property access. A test should check that each accessor reads the right key when backed by a fake or stubbed config, and that the properties reflect a value changed after construction. It should also check that debugPremium is false when the key is absent, and that isNativeAdsDisabled returns exactly the stored enable flag.